In the gift receipt address picker, changing the province or city can leave the city and area wheels showing a stale index from the previous list. That can point past the end of the new list or at the wrong entry. Each dependent wheel should start at the first entry when its contents are reloaded, so the picked address matches what is on screen.

When the city list is rebuilt, citys is turned into an array, a new ArrayWheelAdapter goes into cityWheelView, countrys is cleared, and updateAreas() runs. updateAreas() does the same for areaWheelView with the countrys array. Both are wrapped in try/catch blocks that swallow any exception. Nothing resets the wheel's current position, so the wheel probably keeps whatever index it had for the old list. If the new list is shorter, that index is out of range. If it is longer, it silently picks an unrelated entry. A failure there would vanish in the empty catch.

The fix is to call setCurrentItem(0) on each wheel right after its new adapter is set. I reset the city wheel before updateAreas() runs. The area list is probably built from the current city, so it then comes from the first city and not a stale one. Resetting to 0 is simpler than trying to keep the old position, because positions mean nothing across different parent lists.

A test should switch from a province with many cities to one with few. It should check that both wheels land on index 0 and that the area list belongs to the first city.